On the device list screen, turning a device's switch on works only the first time per visit. A later connection in the same session never sends the command list and is never confirmed as a working link. The 20-second connection timeout also stops firing when switching from one device to another. The device state parsed from notifications also drops the last hex character when the buffer is shorter than a full frame. Each switch-on should behave like a fresh connection, with a working timeout, and the parsed state should keep the whole frame.

When the switch is checked, the code posts runnableDesConnect with a 20000 ms delay and disconnects DeviceManage.conAddress if one exists. linkState 1 makes the disconnect callback start the new connection. The per-connection state is hasWrite, index, hasConnect and resultStr. hasWrite gates sending the command list after notify registration. index walks DeviceManage.oderList in runnable. hasConnect marks the first "HZDXX" or "GGA" message that cancels the timeout and sets conAddress. resultStr accumulates notification text. The existing comments admit that none of these is ever reset, so a second connection in the same activity skips the writes, never re-confirms the link, and parses against stale buffer contents.

My fix is to reset all of these at the moment the switch is turned on, before the timeout is posted. I also call handler.removeCallbacks(runnable) so a command walk still running from the previous device cannot keep writing to selectDevice.address with a restarted index. Resetting in the connect branch rather than in the disconnect callback keeps the reset tied to one user action. Disconnect callbacks can arrive for reasons unrelated to a new connection attempt.

There is a second bug in the disconnect path. The callback for b == false always removes runnableDesConnect. With linkState 1, that callback is the expected disconnect of the old device, which arrives right after I post the timeout, so the timeout is cancelled before the new connection even starts. I make the removal conditional on linkState != 1. Other disconnects still cancel it, and the first "HZDXX"/"GGA" message still cancels it on success. I update the comments about hasWrite, index and hasConnect so they say the state is once per connection, not once per activity.

The substring clamp uses resultStr.length() - 1 as the ceiling. That cuts off the final character whenever 54 or fewer characters remain from the marker to the end of the buffer. Since substring's end is exclusive, the correct ceiling is length(). A test should pin down several things. Switching on a second device sends the full command list again from index 0. The timeout survives the linkState 1 disconnect and fires after 20 s if no recognised message arrives. A marker with fewer than 54 characters after it yields everything up to the end of the buffer. I still need to check how DeviceManage.setDeviceState copes with a shorter-than-full frame.